The workout save backend has fallen out of step with the current repository APIs. It still reads the pending (non-synced) workouts as a property and still uses the older callback style for water access on the global repo. The class should build again against the current API and keep the same behaviour: it picks up the latest unsynced workout, checks recent days' water intake, and replaces the water entry for a saved activity.

Right now the backend initialises WorkoutRepository and then reads nonSyncWorkouts as a property. It reaches water data by passing GlobalRepo.getInstance().waterRepository a lambda that names the repository "repo". The repository layer now offers non-synced workouts through getNonSyncWorkouts(). For water, it seems to offer two things: waterRepository() with no arguments, which returns the repository, and a block form where the repository is the receiver. I should check those signatures before relying on them. Sibling code is already moving to the same style, for example calorieRepository() in the history sync. So the fix here is to adapt the call sites, not to change what they do.

In the loop over past days, the body uses repo explicitly inside runCatching. Taking waterRepository() and chaining .let keeps the named "repo" parameter, so the getWaterIntake and isWaterSynced calls stay exactly as they are. When the activity's water is saved, the block is short, so the receiver form reads better. One subtlety is that "it" inside that block must still mean the formatted start time from the outer startTime?.let. A lambda with a receiver declares no implicit "it", so it still does. removeWaterIntake and addWaterIntake should resolve to the repository's methods, but I want to make sure the class or its base has no members with the same names. A test should check that a saved activity leaves a single WaterEntity for that date with the activity's quantity, and that the last unsynced workout is still the one picked.